The VaultSetupVM constructor fills its LiveData fields (nav bar, header image and background, page background, title and body labels, the three buttons, and the four commands) through a method called `o`. The name is unclear, so nobody reading the init block can tell whether a value is set right away or queued. We want the init block to say plainly, in the standard LiveData API, that these starting values are set at once. That way the view sees them as soon as it observes, and the code matches the other screen view models.

The init block in VaultSetupVM copies fourteen values into LiveData fields: each widget from `viewModel.viewState` and each command (`activateVaultCommand`, `maybeLaterCommand`, `privacyPolicyCommand`, `backButtonClickedCommand`). It does this through `o`, whose name says nothing about its behaviour. The comment above the block says the class refreshes these fields later, so this is only the initial seed. What matters is that the values are present the moment construction finishes, before any observer attaches.

LiveData has two ways to write a value. `setValue` applies it immediately but must run on the main thread. `postValue` is safe from any thread but hands the value to the main looper, so it arrives later. For the constructor I want `setValue`. A ViewModel is probably built on the main thread by its provider, and a deferred post could leave the fields null when the fragment first observes. GdprNoticeVM follows the same split: `setValue` in its field initializers and `postValue` in `updateViewState`, which may be reached from a delegate callback off the main thread. I expect VaultSetupVM's refresh path to need the `postValue` equivalent, and that still needs a look. Calling `postValue` everywhere would be simpler, but it would bring back the empty first frame.

The same unclear helpers (`o`, `l`, `x_2`) appear in other view models such as GdprNoticeVM and FinishDeviceSetupVM, so they should move to the standard names together. A test should construct VaultSetupVM on the main thread, or under an instant task executor, and assert that every one of the fourteen LiveData fields already holds the matching object from the underlying view model, with no looper drain.